In the PersonalActivity response handlers, the local holding JsonUitl.getInstance() is named jsonUitl1. The trailing "1" means nothing, since there is no second instance in either scope. This matches the misleading names being cleaned up across the project. The variable should get a plain, honest name, with no change in behaviour, so the handlers read clearly.

There are two onResponse callbacks: one in isPrefectInformation and one in initData. Each first checks the response with Helper_Method.checkJson. It then gets the JsonUitl singleton into a local called jsonUitl1, builds a TypeToken for SingleJsonInfo<User>, and parses the response with parseJsonWithGson. The "1" suffix hints that another JsonUitl exists nearby, but each scope has only one. A reader could hunt for a second instance that isn't there. The same pass is fixing names in other files, for example coursesDetail becoming curriculumsDetail, mGridLayoutManager becoming linearLayoutManager, and tokensingleJsonInfo becoming captchaJsonInfo.

I'll rename the local to jsonUitl in both callbacks and update its single use in each. I could inline JsonUitl.getInstance() the way InputLoginInfoDialog does. A plain rename keeps the change smaller and leaves the parsing structure untouched. Both locals sit inside separate anonymous callback methods, so the two new names can't collide with each other, though either could shadow a field named jsonUitl in the enclosing class. I should still check that no field named jsonUitl is referenced inside those blocks. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.